PushState gives its fields misleading names. The field called timestamp actually holds the sender's uin, and the "enabled" flag really records whether the server wants a receipt, set when the message kind is 1. Readers of the push-handling code get misled. The fields, their accessors and the class comment should say what they actually hold, with no change in behaviour.

PushState stores a ClientBody, a boolean and a long under the names msgInfo, enabled and timestamp. In NetworkManager the long is filled from svrMsg.body.fromUin, and the boolean is set to whether svrMsg.kind equals 1. Both values are then passed to handleMessage. So the long is the sender's uin, not a time. The flag most likely means a receipt is wanted. Someone reading handleMessage's arguments would reasonably think a timestamp is passed there. I'll rename the fields and accessors to fromUin and receiptWanted, and update the class doc. I'll also give the setter parameters meaningful names in place of paramLong-style ones. A simple rename is enough. Adding new accessors next to the old ones would only leave two names for the same data.

The NetworkManager caller has to switch to the new names in the same step. Any other users of getTimestamp or isEnabled still need a search. The types stay long and boolean, so stored values and handleMessage's arguments don't change. A test should pin down that fromUin and the kind == 1 receipt flag reach handleMessage unchanged.